The debt model classes rely on a scattered set of small helper classes, one per area, just to check parameters for null, compare fields and build hash codes. Each helper does the same job under a different name. We want these value types to use the standard Kotlin runtime checks and plain, readable hash arithmetic instead, so the helper packages can be dropped. Equality and hash results must stay exactly as they are now, because lists and lookups depend on them.

Today DebtModel checks currency and comment in its constructor with NullChecks.checkNotNullParameter and compares them in equals with NullChecks.areEqual. In hashCode it folds id, debtorId and the bit pattern of amount, then hands currency to HashUtils.hashWith with a multiplier of 31 before adding date and comment. Some sibling classes do the same through other helpers: CoreHelpers, Checks, HashCodes and text.StringHelpers. These are probably all thin wrappers over one pattern, and having several names for it is the whole problem.

I'll switch the null checks and equality to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, since the project already has the Kotlin runtime. I'll write the hash step out in full: multiply the accumulator, add currency.hashCode(), multiply by 31. That assumes hashWith(value, acc, 31) means (acc + value.hashCode()) * 31. I need to confirm that against the helper before I delete it, because even a different order of operations would change every stored hash. Calling currency.hashCode() directly is fine because the constructor rejects a null currency. Where a field may be null, as with avatarUrl in ContactsItemModel, the explicit zero case stays. I also need to check whether Intrinsics throws the same exception type as the old checks, in case any caller catches it.

The same rewrite applies to DebtItemModel, including its toString ending, and to ContactsItemModel, AddDebtAction and DebtEntity. Other users of the helpers still need a look before those classes go. Tests should pin down hashCode values for fixed inputs, computed before and after the change. They should check that equals and hashCode agree for NaN and for 0.0 versus -0.0, and that a null currency or comment is rejected.